The leave-time dialog decides whether the driver is running late by comparing estimated arrival with pickup time. It should show the "running late" state whenever the time to leave has already passed. When that late message appears, it should never report zero minutes late.

Right now the presenter computes minutesLate as the minutes between EST_ARRIVAL_TIME and pickupTimeDate, and renders the running-late header, footer and view only when that value is negative. That ties "late" to arrival versus pickup. SECONDS_TO_LEAVE, a value already used in this presenter, is the more direct signal. I plan to switch the condition to SECONDS_TO_LEAVE > 0, since it is probably positive exactly when the leave moment is already behind us. The other branch stays as it is.

The catch is that once the condition no longer depends on minutesLate, minutesLate can be zero, or even positive, while we still show the late view. Math.abs alone would then print "0 minutes." Clamping with Math.max(1, ...) keeps the message meaningful. Tests should cover three cases. First, SECONDS_TO_LEAVE positive with a zero-minute gap should show the late view reading 1 minute. Second, a larger gap should report its absolute value. Third, SECONDS_TO_LEAVE of zero or less should take the non-late branch.